The profile tests check more than the profile flows themselves. Besides friendship state, request rows and screen text, they also assert notification rows ("friendaccepted", "friendrequest") and the pending-request badge count. Those side effects belong to other features, so the profile tests fail whenever that bookkeeping changes. The profile tests should check only what the friend and block buttons on a profile visibly and directly do.

Today the friend-button test in the profile suite opens fabio's profile (U_ID 6) and taps btFriend. It checks that store().friends("1", "6") holds, and then also that store().pendingRequests("1") is 0 and that a notification row from 1 to 6 of type "friendaccepted" exists. Later, when the request is re-sent, it looks for a "friendrequest" notification. The block test likewise asserts pendingRequests("1") is 0 after blocking, and its comment talks about the "list and badge". These checks tie the profile tests to how notifications and badge counts are written. The same trimming is going on in the other suites: FeedTest drops its notification and cascade checks, and FriendsTest folds its request tests into one. So I'm applying that pattern here rather than moving the assertions elsewhere in this file.

I'll keep the core assertions. They cover friends() before and after unfriending, the frd_request_already_sent text, the friend_requests row existing and then being gone after the second unfriend, the add_friend text, and, in the block test, the no_pending_requests screen. I'll reword the comment so it no longer mentions the badge. assertNotNull is still used for friend_requests, so its import stays. Whether assertEquals is still used elsewhere in the file needs a check before I touch the imports.